The fake geocoder in the defect-report test returns known addresses for a coordinate in insertion order. It ignores distance, so a test only passes when the fixture lists the address at the reported position first. Reverse lookup should return the nearest addresses first, like a real geocoder, so tests stay correct whatever order the fixtures are added in.

Today the shadowed getFromLocation in DeviceGeocoder ignores latitude and longitude and returns the first max entries of known. The setup places the device at 49.9012, 14.8031. It adds "Mill Lane" at exactly that point before "Mill Road" a little to the south. So the lane wins only because it was added first. I'll copy known into a new list, sort it by Math.hypot of the latitude and longitude differences, and take up to max. Copying keeps the shared static list unchanged for getFromLocationName. Plain planar distance is enough to rank points this close together. If two addresses are equally far, the sort keeps their insertion order.

To prove the ordering matters, I'll swap the fixture so Mill Road is added first. Any test relying on the reverse lookup must still resolve to Mill Lane, number 7, North. I'm adding a short doc comment on both fake lookup methods to say how each picks results. The name lookup keeps its present behaviour, which I should confirm matches its comment.